RecordOrBuilder does not line up with the standard protobuf API. It extends a project-local ProtobufMessage type, and its byte accessors return a type named com.google.protobuf.k, which is unclear and not the usual ByteString. Callers should be able to use it like any generated lite message accessor interface, with the standard protobuf types.

Right now RecordOrBuilder extends ProtobufMessage. Each string field's bytes accessor, such as getKeyBytes, getDescriptionBytes, getDurationBytes, getNameBytes, getTypeBytes and getUnitBytes, returns com.google.protobuf.k. That name is unclear, and code expecting ordinary protobuf accessors can't use these results as ByteString. Sibling interfaces like TimestampOrBuilder, StatusInfoOrBuilder, AccountInfoOrBuilder and EnumValueDescriptorOrBuilder are being moved to MessageLiteOrBuilder. For consistency I'll switch this one to the same base and return com.google.protobuf.ByteString everywhere. I won't add another local wrapper. The other accessors keep their signatures: the String getters, the long getters, containsValue and getTotal.

Every class that implements RecordOrBuilder, probably the record message and its builder, has to return ByteString from these methods and satisfy MessageLiteOrBuilder. That probably means implementing getDefaultInstanceForType and isInitialized, so those classes still need a look. Any call sites that relied on ProtobufMessage or the k type also need updating. A test should check that each bytes accessor returns a ByteString whose UTF-8 content equals its String getter, including for empty fields.